The generated JSON mapper for MyRewardResponse, and the sibling list-response mappers such as MsgListResponse, CollectListResponse and DynamicResponse, are written against parser and generator types with unclear one-letter names and methods. They don't line up with the Jackson streaming types that LoganSquare's JsonMapper works with. That leaves these mappers hard to read and likely out of step with the methods they override. I want them to use the standard Jackson JsonParser, JsonGenerator and JsonToken with IOException. Parsing and serialising behaviour must stay exactly as it is today.

Today MyRewardResponse$$JsonObjectMapper overrides parse, parseField and serialize using types imported from e.h.a.a: d_2 for the generator, f_2 as the thrown exception, g_2 for the parser, and j for the token enum. The calls are just as opaque: d() reads the current token, o() advances, p() skips children, c() reads the field name, m() reads an int. On the writing side, f() and c() open and close the object, e() and b() open and close the array, b(name) writes a field name, and a(name, value) writes a number field. The logic is the usual LoganSquare shape, but nobody can check it against the Jackson documentation.

The real need is that these classes extend LoganSquare's JsonMapper. Its abstract methods are probably declared in terms of com.fasterxml.jackson.core.JsonParser and JsonGenerator throwing IOException. Overrides that take other types don't line up with that, and the @Override annotations depend on them matching. The fix is to move each signature and call onto the Jackson API with a one-to-one mapping: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeEndObject, and JsonToken.START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY. serialize also gains throws IOException, which it lacks today.

I could wrap the unclear types in an adapter or regenerate the mappers with a different structure. But the existing control flow is already correct and commented, so translating method for method keeps the behaviour identical and the review small. I'm deliberately not changing semantics while I'm in here. A non-object input still makes parse return null. A non-array dataList, including JSON null, is still stored as null. Non-object array elements still add a null entry. Null items are still skipped on write, so a round trip can shorten the list. currentPage and totalPage are still written unconditionally. Unmatched keys still go to parentObjectMapper.parseField, and the parent is serialised with false so its fields land inside the same object.

A few edge cases depend on the Jackson calls matching what the old calls did. getValueAsInt returns 0 for null or non-numeric values rather than throwing, and I assume m() behaved the same way. A test should check that. skipChildren after each parseField must be a no-op on scalars and must jump past nested structures the field handler didn't consume. The initial getCurrentToken null check must still advance onto the first token when parse is called on a fresh parser.

The same translation applies to MsgListResponse, CollectListResponse and DynamicResponse, and probably to every other generated mapper that imports from e.h.a.a. The parent BaseResponse mapper and the item mappers (MyRewardItem, MsgItem, CollectItem, TimeObj) are called with the parser and generator directly. They need a look to confirm they also accept the Jackson types, otherwise these calls won't compile. I'll also search for any remaining imports of the old types once the sweep is done.

For tests, I'd parse a full object with currentPage, totalPage, a dataList holding objects and a non-object element, and an inherited BaseResponse field. That should pin down the int values, the null entry in the list, and the parent field landing on the instance. Parsing a top-level JSON null should return null, and "dataList": null should give a null list. Serialising should produce one object containing both counters, dataList without the null items, and the parent's fields, not a nested object.